The destinations slideshow adapter is hard to read and maintain. Its video player, media source, cache, load buffering, Glide image target and logging calls all go through short, unclear identifiers. Some field names also mislead: the one called trackSelector actually holds buffering settings. Nobody can tell at a glance what the player is configured to do. I want the adapter written against the readable public APIs of ExoPlayer, Glide and the project's logging library. Playback, caching, scaling, muting, image loading and release must behave exactly as they do now, so future changes to the slideshow are safe to make.

Right now each ViewHolder builds a configuration object through a chain of one-letter calls. The chain sets an allocator with trimming on and a 16-byte individual allocation, buffer durations of 2000, 5000, 1500 and 2000 ms, a target buffer of -1, and prioritising time over size. That is a load control, yet the field is named trackSelector. A second field, httpFactory, is built from the item's context and handed to the shared CachedDataSourceFactory, and it behaves like a bandwidth meter. The player gets created in a posted runnable. It is then muted, given scaling mode 2 and set to play when ready. Video goes through a cache of 104857600 bytes under "travel-destinations-ss". Logging goes through bn.a_2.d.

The problem is naming, not behaviour. So I'll map each opaque call onto its named counterpart and keep every argument value. The load control becomes DefaultLoadControl.Builder with DefaultAllocator(true, 16), setBufferDurationsMs with the same four values, setTargetBufferBytes(-1) and setPrioritizeTimeOverSizeThresholds(true), and I'll name the field loadControl. httpFactory becomes a DefaultBandwidthMeter built from the context. The cache becomes SimpleCache with LeastRecentlyUsedCacheEvictor(104857600L) and StandaloneDatabaseProvider. The media source becomes ProgressiveMediaSource.Factory over MediaItem.fromUri. I'll fully qualify MediaItem because the file already has its own MediaItem type. The player becomes SimpleExoPlayer.Builder with setLoadControl, then setVolume(0f), setVideoScalingMode(C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING) and setPlayWhenReady(true). setResizeMode(3) becomes AspectRatioFrameLayout.RESIZE_MODE_FILL. In playVideo, the bare calls become setMediaSource and prepare. In releasePlayer, they become setPlayWhenReady(false), stop and release. Logging moves to Timber.d with the same messages.

I could rename only the fields and leave the calls alone, but then the calls would still be unreadable. I could go further and also replace the big listener that goes through q3_2.d_2 and s3_2, but that touches every callback and risks changing playback-state handling. So I'll only switch its registration to addListener and leave the listener body alone. The same applies to Glide. The target becomes CustomTarget with a Transition parameter, the load calls become transition(...) and into(...), and the remaining .c() and i_2.k() calls stay as they are. Unused imports (d2_2, f4_2, r_2, g0_2, t_2, q_2) go away.

Other code needs a look. TravelWallRecyclerView.CachedDataSourceFactory's constructor has to accept a DefaultBandwidthMeter and a SimpleCache in those positions. If it expects a different type, this won't compile, so I'll check its signature before relying on it. Anything that calls getPlayer() will now receive a SimpleExoPlayer, so those callers probably need a quick check as well. The comment on dataSourceFactory mentions httpFactory and should say bandwidthMeter.

On edge cases, nothing in the ordering changes. The player is still null until the posted initPlayerDeferred runs, and playVideo is still posted so it runs after that. releasePlayer still skips holders whose player is null. dataSourceFactory stays static and lazily built from the first holder's context and bandwidth meter, so later holders share that meter. That is the existing behaviour, not something I'm introducing. Holders with no media still fall back to the placeholder drawable and hide the progress bar.

A test should pin down the player configuration: volume 0, scale-to-fit-with-cropping, play-when-ready true, and the load control's four buffer durations. It should check that releasePlayer pauses, stops and releases each non-null player and tolerates a null one. It should check that buildMediaSource returns a progressive source and creates the shared factory only once across holders. An instrumentation check that a video item shows the player view and an image item shows the image view would confirm the Glide target still switches visibility correctly.